The quick-chat (闪聊) matching screen has no test for the case where more than one woman offers quick chat. When a caller filters for 女生 and two such providers exist, the matching screen should turn between their head pictures while it waits for a pairing, showing one page per head. The caller should also be able to stop matching and land back on the start page. Without a test, a regression here, such as the pager stalling, duplicating heads or the stop button not returning, would go unnoticed. A test that pins this behaviour down is wanted.

The existing OrderJobsTest tests walk the app through AppRunner. They open the main tab, click into discover quick chat and follow the resulting activity. The quick-chat test just above ends with the chat page gone and checks the order state through ChatApi. None of these tests hold the screen in its matching phase with several candidates, so nothing checks how the head pager in QuicklyChatChatingFragment behaves while it waits. I want a test that sets up exactly that situation and pins down what the caller sees.

To set it up, I create two providers with newProvider(QCHAT) and make each one female. I do this through UserApi.updateProfile with "2" in the gender slot, which is the same array shape the profile screen saves. Then I log in a fresh caller. The key point is that this caller has no IM service running, so the pairing notice never reaches the screen and it stays in matching. Fetching the T0002 task reward probably gives the caller what quick chat needs to start. Next I open the filter, pick the 女生 row (item 2) in the latest dialog's list, and press start. Following the activity for several steps lets the pager advance.

For the assertions, I look the fragment up through the activity's support fragment manager rather than searching the activity for the pager id. That way I know the view belongs to the matching fragment and not to some other page, and the instanceof check also skips any null entries in the fragment list. This is why the test needs imports for the support Fragment and QuicklyChatChatingFragment. The vp_user pager's current item should be at least 2, which shows it has turned more than once rather than sitting on the first head. Its child count should be exactly 2, meaning one view for each provider and no duplicates. The current item is put into the failure message so a stall is easy to diagnose.

Finally, I click btn_action to stop matching and follow one step. The matching view should then be detached, with a null parent, which means the caller is back on the start page. If that fails, AppRunner.describe(chat) in the message shows what was on screen instead. This test touches no production code.